When the root log level is such that no regular file appender gets created, or when creating it fails, the base packages are cleared and then left with no appenders. Their application logging silently stops. Separately, when the debug log appender is attached to cached application loggers, each logger gets the root level even if it has its own debug setting, so per-logger debug levels are ignored. Both should be fixed.

In the reconfiguration path, `removeAllAppendersFor(BASE_PACKAGES)` runs unconditionally. The later `addAppenderFor(..., applicationLogAppender, BASE_PACKAGES)` only runs inside the branch where `shouldCreateRegularAppender(rootLoggerLevel)` is true and `instanceSolutionPlatformLogAppender` returned non-null. Every other path leaves the base packages with nothing attached, and the comment admits this. The application appender is a composite, so it is still valid to attach even without the regular file appender inside it. It may still hold the custom rolling appender added earlier. I'll move the base-package attach out of both conditions so it always happens at the root level, and keep the conditional only around adding the regular file appender into the composite. I'll update the comment to match.

Lower in the method, the debug log appender is attached to every key in `loggersCache` at one root-derived level. I'll loop over the names instead and look up `debugSettings.get(name)`. When a `DebugConfiguration` exists, I'll use its `getDebugLevel()` converted through `OSGiSerializationUtil.toLog4J`, and otherwise fall back to the root level. The debug logging package itself keeps the root level. Tests should check that the base packages have the application appender attached when the regular appender is skipped or comes back null. They should also check that a cached logger with its own debug setting gets its own level while one without a setting gets the root level.